The video play screen misbehaves in several ways. Picking a courseware that is still in the offline cache, or not cached yet, shows a prompt but then tries to play anyway. A cached file that has gone missing fails with no clear message. The seek bar jumps back while being dragged. Resumed online progress lands in the wrong place. The buffering overlay stays up after prepare, and playback restarts after every buffer. On mobile data the "continue downloading?" prompt never actually leads to a download. Closing the screen can crash. Each of these should behave correctly.

The two courseware-selection paths in the handler call aleardyDown and the isexit check, then show a dialogShow prompt ("该资源还在离线缓存中…" or "该资源还没有缓存…"). Nothing stops execution after the prompt, so the code falls through and plays srcurl while the dialog is still open. The fix is a plain return after each dialogShow, so that the dialog's buttons become the only way forward. Right after readSdCardCacheResPath, in the play path and in the offline DownResouces path, an empty result means the file is gone. In the DownResouces path that empty string goes into srcurl.substring(srcurl.length() - 3, …), which throws. I'll check for length() == 0, hide downprogress_text, show a MyToast with "本地资源文件不存在", and stop. Inside the switch case I use break, and in the other handler I use return.

Progress has two problems. The 300 message sets video_seekBar's progress every tick, so it fights the user's drag. Skipping the update while isPressed() is the least intrusive fix, and the time label can keep updating. The comment says insertOnLineProData stores tracelocation as the online progress that queryOnlineLearingProData later reads. The seek bar max is mVideoView.getDuration(), which is in milliseconds. The server's tracelocation is probably in seconds, so I'll store tracelocation*1000 in both places that write it. Changing the reader instead would touch other code whose units I'd still need to check.

Playback lifecycle comes next. MEDIA_INFO_BUFFERING_END calls start() whenever isStart is true, and nothing ever clears isStart. That is why every buffer end resumes playback, even after the user has paused. I'll clear it once the first start happens. onPrepared sets video_buffur_layout to VISIBLE, which leaves the overlay stuck. It should set it to GONE, and buffering start shows it again anyway. When a new URI is set, iserror and rPlayRecode still carry state from the previous courseware. The PlayRecode comment confirms it keeps the uuid, cid and cwid from the first send, so later coursewares report under the old ids. Resetting both to 0 and null just before setVideoURI makes the record rebuild lazily for the current courseware. I'll update that comment to match.

The mobile-data download flow in downFile is the trickiest part. For network types 1–3 it shows dialogShow(1,1,…). The type-1 confirm branch inserts cache data as "下载中". It probably never reaches the code in case 4 that actually downloads, or if it calls downFile again it just asks once more. I'll give this prompt its own type, 2. Its confirm sets a mobileDownConfirmed field and calls downFile again with coursemap's SRCURL and COURSEWARE and headimg. In the switch, types 1–3 show the prompt only when the flag is false. Otherwise they clear the flag and fall through into case 4. Clearing the flag right away keeps the confirmation good for one download only. That way a later download on mobile data asks again.

An alternative would be a separate download method that skips the network check. But then the path, target and database logic in case 4 would be duplicated. A one-shot flag reuses that logic as it is. The fall-through from the case-3 block into case 4 is intended, so I'll make it clear by removing the old unconditional break.

Last, onDestroy calls mTimer.cancel() without a null check. If the screen closes before the timer is created, that crashes, so I'll guard it. Tests should pin down several things. No playback should start while either selection prompt is showing. A deleted cache file should produce the toast and no exception. Dragging the seek bar should not snap it back. Stored online progress should be 1000 times the server value. A user pause should survive a buffering end. A second courseware should create a fresh PlayRecode. Confirming on mobile data should download exactly once, and the next download should prompt again.